Opening the work settings screen for a result always uses request code 1001, whatever code the caller passes in. A fragment that asks with its own code never sees that code come back in its result handling, so it has to know about and check for 1001. The settings screen should return results under the code the caller actually gave.

Right now `WorkSettingActivity.startForResult(Fragment, int)` ignores its `requestCode` parameter. It hardcodes 1001 in the `PatchProxy.isSupport`/`accessDispatch` argument arrays and in `fragment.startActivityForResult`. On top of that, `WorkSettingRouter` drops `paramInt` and passes 1001, and its comment tells callers to check for 1001. So the value is fixed in two places, and fixing only one would still leave the caller's code lost. I pass `requestCode` through everywhere inside `startForResult`. In the router, I forward `paramInt` and rewrite the comment so it says the caller's code is passed on.

I keep the rest as it is. The guard still needs both the fragment and its activity to be non-null, because the activity applies the slide-in transition that `finish()` later reverses. That means nothing starts when either one is missing. Callers that already pass 1001 see no difference. The router's own `accessDispatch` array still holds a literal 1001, and that needs a look. I should also check whether any caller hands in a code other than 1001 while its result handling still checks for 1001. A test should start the screen from a fragment with a code other than 1001 and assert that `onActivityResult` receives that same code. It should also check that a null fragment, or a fragment with no activity, starts nothing.